The item registration calls in the coin item classes wrap each lambda in a redundant explicit (Supplier<Item>) cast and import Supplier only to support it. Clean this up so registrations read plainly, behave the same, and stay consistent across items.

Right now NetheriteCoinItem.initElements passes a lambda cast to Supplier<Item> into elements.items.add, and the file imports java.util.function.Supplier solely for that cast. The lambda assigns a new Item, built with CoinsItemGroup.tab, to block and sets its registry name to "netherite_coin". The cast is only noise if the target type of elements.items.add already lets the compiler infer a Supplier<Item>. I expect that it does, probably a list of item suppliers, but I still need to check the declaration in CoinsModElements before relying on it. If inference works, I can drop the cast and the import without changing any behaviour. The item is still created lazily at registration, so CoinsItemGroup.tab is read only then.

CakeCoinItem has the same pattern, so I'm applying the same cleanup there. Its comment about deferring construction until registration stays accurate, since the lambda still defers it. The other item classes probably need the same look for consistency. A real test would only confirm that the project compiles and that both items still register under their names with the coin tab as their group.